The flag on VisibilityComposer that flips visibility is spelled differently across the app: inverted, reversed, reverse, isVisibleWhenFalse. The same goes for other shared helper calls. These call sites should follow one consistent API so every screen reads and compiles the same way.

ReceivedInvitesFragment shows the recycler view when there are items. It uses VisibilityComposer with inverted = true on emptyStateView, so the empty state shows when the list is empty. Other screens pass the same meaning as reversed, reverse or isVisibleWhenFalse. The composer's parameter is being settled on the name invert, so inverted here becomes invert. The behaviour stays the same: the list shows when there are items, and the empty state shows otherwise. The MediciAdapter construction also gets an explicit type argument, PendingContactItemLayout. The function reference alone probably no longer lets the compiler infer it once the adapter's signature changes.

This has to land together with the sibling screens: SentInvites, HealthInformation, ProviderNetworks, ContactProfile, PatientConsults and the search screen. Otherwise any call site still using an old parameter name breaks compilation. A quick UI test should confirm that the empty state still appears only when the invite list is empty.